Choosing a photo from the gallery on the volunteer info screen can crash the app. This happens when the returned cursor holds no rows or has no file-path column. In those cases the user should get the same "图片没找到" (image not found) message, and the app should keep running.

After picking an image, the code queries the media provider. It shows a "图片没找到" toast and returns when the cursor itself is missing. Otherwise it calls cursor.moveToFirst() without checking the result. It then looks up the MediaStore.Images.Media.DATA column with getColumnIndex and reads it with getString. If the cursor is empty, moveToFirst returns false and getString throws. If the provider has no DATA column, getColumnIndex returns -1 and getString fails the same way. Some content providers, and probably some newer Android versions, do not give that column, so this is a real crash path.

I'll call moveToFirst after getting the column index. When it returns false or the index is negative, I'll close the cursor, show the existing toast and return, the same way the null-cursor case already does. I'll keep the same toast text so the user sees one message for every "no image" case. Closing the cursor on the early exit avoids a leak. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor that still sets photo.